The restaurant wishlist screen misbehaves in a few ways. Each time an item is added, another observer piles up and the previous result replays, so dialogs and messages repeat. Add failures go through the same path as add results. When offline on load, the user sees only a toast instead of the list's error state with a retry. The fragment should also receive its EventBus events.

Inside the add-to-wishlist handler, I call viewModel.addToWishList and then attach a fresh observeNonNull to viewModel.addLiveData every time. Earlier observers stay attached to the viewLifecycleOwner. Because LiveData replays its current value, a new observer gets the last Success or Failed at once, so the progress dialog and result handling fire again. I want to remove the existing observers first and reset the value to Result2.Idle before observing. That way the new observer starts from Idle and shows the progress dialog, not a stale result. Resetting is simpler than switching to a single-event wrapper, which would mean touching the view model. For a Failed result, I show the message with a plain toast instead of showAddResult, so failure does not look like a success message.

In the load path, when isFragmentNetworkConnected is false, I currently call showAddFailed, which only shows a toast. Instead I set viewModel.listLiveData to Result2.Failed with the offline message, so the list observer renders its error state with retry. Setting it as state also matters because of ordering: the observer would otherwise get an Idle when it starts and cover the error with the loading view. Last, at the end of the setup block that observes the list, I register with EventBus if the fragment is not already registered. I still need to check that unregistering elsewhere matches this lifecycle. Tests should check that two adds in a row produce one callback each, with no replay, and that starting offline shows the error state rather than loading.